The GIF target that sizes an ImageView to fit the image refers to Glide's view target, GIF drawable and transition types only through short names whose meaning is unclear, such as d_2, c_2 and b_2. This makes the class hard to read and maintain. It should use Glide's public, readable type names, and its behaviour should stay exactly the same.

Right now ImageGifSizeTarget extends d_2<ImageView, c_2>. Its onResourceReady takes a c_2 and a b_2<? super c_2>. It keeps the resource as animatable and reads the intrinsic height and width to size the view. From how these are used, c_2 is probably Glide's GifDrawable, d_2 its CustomViewTarget and b_2 its Transition. The names say none of that. I will switch the base class to CustomViewTarget<ImageView, GifDrawable> and the parameters to GifDrawable and Transition<? super GifDrawable>. The body stays as it is. The signature has to match the superclass exactly so that @Override still compiles.

The sibling targets for fixed-ratio GIFs, sized bitmaps and fixed-ratio bitmaps get the same treatment. So do the anonymous targets in LoadingActivity, which become SimpleTarget. That way no opaque Glide name is left behind in these targets. CustomViewTarget declares abstract callbacks besides onResourceReady. This class probably already implements them because the old base needed them, but I still need to check that they compile against the new types. A test should load a GIF into the view and confirm two things: the view is resized from the intrinsic dimensions, and the animation is kept in animatable so it can start and stop with the lifecycle.